The drop-down, edit, input, text-marker and search row bindings refer to their label through a shared base binding as `labelView`, and they also need a bound item they can cast back. The base binding only offers `itemLabel`, so those rows don't compile. They need to expose the same label and carry their item.

The base binding keeps a single `itemLabel` field. One constructor takes a TextView, and another takes a DropDown, which is stored in the same field. Subclasses such as TextMarkerBinding and SearchMarkerBinding call `labelView.setTag(null)` and cast `this.labelView` to carbon's TextView or SearchEditText when binding. The new test reads `row.labelView` through TextBindingBase. So the base has to expose `labelView`. Those rows also need a field to hold their bound item, which each casts back to its own model type. That field is probably best left as a plain Object, since the row models differ and a shared base type may not exist.

I would rather not rename `itemLabel`, because other callers probably still use it. Instead I'll add `labelView` as a final alias that both constructors assign to the same view, which keeps the two names pointing at one object. The subclasses also declared locals before calling `super`, which Java rejects. They need a private constructor that takes the mapped bindings array, and the same fix applies to RatingBindingImpl. The tests should check that each row's `labelView` shows the model's text.